Our Robolectric job tests don't tap screens the way a user does. The helper that refuses taps on hidden or blank views works only by activity or fragment plus view id. So the tests tap dialog buttons, picker confirms, list rows, advert close buttons and pager pages by calling performClick directly. That happens even when the view is off-screen or sits inside a row with no id. Taps of that kind can pass while a real user couldn't make them. Every test tap should go through the same user-like checks, including the new member-picking step in the course editor test.

Today Jobs has two public click overloads, one taking an Activity and an id and one taking a Fragment and an id. Both funnel into a private click(View, int). That private method looks up the resource entry name from the id and throws if the view is null or not shown. It also throws for an ImageView that has neither a drawable nor a background. Otherwise it calls performClick and idles the main looper. Much of the suite can't use it, because it has a View and no meaningful id. That covers dialog children such as iv_close in home(), picker.getChildAt in confirmPicker, RecyclerView rows and ViewPager pages. Those callers call performClick directly and skip every check.

The fix is to make the view-taking click public, taking only the View. The id was only there to build error messages, so I'll derive the name from the view itself. A small helper, name(View), returns the resource entry name when getId() is not View.NO_ID and view.toString() otherwise. Rows and picker children often have no id, and getResourceEntryName would throw on NO_ID. That's why the fallback matters. The null check has to move ahead of any naming, so a null view reports just "no view".

I also want to catch views that are shown but not actually on screen. isShown only walks visibility flags, so a page of a ViewPager or a row pushed out of a scroller still passes. A user would scroll first. So I'll call requestRectangleOnScreen with the view's own bounds, with immediate set to true, to mimic that scroll. Then I idle the looper and require getGlobalVisibleRect to return true. Otherwise the error is "not on screen". I'll also idle the looper once at the start, so layout and pending posts settle before the checks read visibility and bounds.

Other callers follow. The Activity and Fragment overloads now just look up the view and delegate. confirm, confirmPicker and home() switch to the new click. In the test classes, every direct performClick on a dialog, picker, list row or advert image becomes Jobs.click. The ProfileJobsTest tap on the second appearance photo is the likely failure. That second page sits beside the screen in the ViewPager, and requestRectangleOnScreen probably won't swipe a pager. So that test should set the current item first, as a user would swipe. Other spots may surface similar issues and need a look.

The new checks should be pinned down by existing flows that now go through them. I'll also extend the added-course test so a member is picked through SelectCourseMemberFragment. That means tapping fl_head inside a nested RecyclerView row, which has no usable id path. The test then confirms the member appears in rv_member and that the saved plan mentions the member's id. That exercises the id-less path and the on-screen check together.